The region, level and category filter popups on the search screen keep stale selections. Picking a new province leaves the old city and county in place. Picking a new first-level category leaves the old second-level choice. Pressing Cancel in any of the three popups resets the applied filter but not the in-popup selection. Reopening or confirming then brings back the old choices. Changing a parent or cancelling should clear everything beneath it.

In `SearchItemFragment`, each popup keeps two sets of state. One is the working selection inside the popup: `province`/`city`/`county`, `level`, and `kindIdFirst` with `secondKindRef.element`. The other is the applied filter: `mProvince`/`mCity`/`mCounty`, `mLevelId`, `cppClassify1Id`/`cppClassify2Id`. The Cancel handlers clear only the applied values, and the level and category ones then call `getDataByRefresh(true)`, so the working values outlive the reset. Likewise, choosing a province only sets `province`, and choosing a first-level category only sets `kindIdFirst`. Child values picked under the earlier parent probably stay behind and get committed on the next confirm as a mismatched pair.

The fix is to clear at the moment state changes. When a province is selected, I blank `city` and `county`. When a first-level category is selected, I zero `secondKindRef.element`. Each Cancel clears the working fields next to the applied ones. I could instead rebuild the working state whenever a popup opens, but that would also wipe a user's half-made selection. The child list adapters may still show an old `isSelected` flag, which needs a look. Tests should check that a new province commits an empty city and county, and that Cancel followed by reopening shows no selection.